The shared view model for similar doubts reads question and doubt counts straight off the repository as properties. The repository now exposes these counts through accessor calls instead. The view model has to read them that way, so it compiles and keeps showing correct feedback and similar-doubt counts.

In SimilarDoubtSharedViewModel, feedbackCount and similarDoubtCount are computed getters that read doubtRepository.questionCount and doubtRepository.doubtCount off the CalteBexRepo instance. The repository is changing so that these counts are reached through getQuestionCount() and getDoubtCount(), probably because the values are now derived or guarded inside the repo rather than held as plain fields. Once that happens, the property-style reads here no longer resolve.

I keep both view-model properties as custom getters and only switch them to the method calls. That way every read still goes to the repository for the current value, and no stale copy is cached in the view model. I leave the declared types as they are, with similarDoubtCount staying Int. Other callers that read these counts straight off CalteBexRepo probably need the same update, and I still need to check for them. A test should confirm that each of the two view-model counts matches what the repository reports after its count changes.